When I edit an existing event with attachments in the event editor, saving it goes through the same path as creating a brand-new event. That path is probably wrong for updates. Existing events should be saved as updates, and new events should still be created as before.

In EventEditPresenter, after the attachments are uploaded, the flow sets e.eventAttachFiles to the kept plus the uploaded files. It then always calls EventEditSaver(calendarService).saveEvent(e), whether the event is new or already exists. The real difference is whether the event already has an id. I want an event with a null or empty id to keep the current creation path. An event that has an id should go through SaveEventUseCase, which is meant to handle updates.

Each branch returns its own observable type. So I map both to Unit, and the downstream chain (ioToMain, the loading indicator, and the subscriber) sees one result type. I need to check that nothing downstream used the saver's old return value, because mapping to Unit throws it away. The branch also has to treat an empty-string id the same as null. A test should confirm that an id-less event calls EventEditSaver, that an event with an id calls SaveEventUseCase, and that the merged attachment list reaches whichever one is called.